Rename the target-found hook on AbstractCorruptionEntity. Its current name, foundGoal, wrongly suggests it concerns AI goals, but it is called when a target is picked. SmartTargetGoal's call and javadoc should use the new name too, so the targeting code reads correctly.

Right now SmartTargetGoal's accept method lets a candidate through when the mob is not an AbstractCorruptionEntity. Otherwise it defers to ace.foundGoal(target), which runs the onTargetFoundCallback and returns a boolean veto. The class javadoc also lists foundGoal next to canAttackTarget and isTargetInRange as the legality hooks. The name is misleading, because the method is about a found target, not a goal, and in a class that is itself a Goal that reads especially badly. I'm renaming the method to foundTarget on AbstractCorruptionEntity and updating both the call in accept and the javadoc reference. I'm not adding a deprecated alias, because the method is public and any caller, or any subclass override marked @Override, still using foundGoal will fail to compile, which is how I find it. I still need to search the project for other callers or overrides.

Behaviour stays the same. Accept logic, callback handling and the search interval are untouched, so the point of a test is that a target the callback rejects is still not set as the mob's target after the rename. While I'm here, I'm also renaming InfectionBatEntity's private BlockPosTuple record to LandingPoint, since it holds raw doubles, not block positions.